DrawModifierAction, the single lambda class that applies graphics-layer and draw-scope effects by `kind`, still implements the project's own one-argument callback interface `hg2`, whose method is `b`, and every branch returns `in7.a`. Neighbouring callbacks such as ConfigActionFunction, BrowseEventHandler and TextShadowPainter are moving to Kotlin's standard one-argument function type, which is called through `invoke` and returns Kotlin's `Unit`. DrawModifierAction should match them, so it can go anywhere a standard Kotlin function is expected. Each kind must keep drawing and applying layer values exactly as it does now.

Today DrawModifierAction holds a `kind` and a `valueState`, and its `b(Object)` switches on `kind`. Most cases cast the argument to `w06` and set alpha through `c`, scale through `p` and `q`, or a transform origin through `z`. Cases 2, 3, 4 and 8 also call `j(2)`. Cases 6, 9 and 11 cast to `cw1` and case 7 to `ff3`, and these draw images, rounded rects, gradients or a tint. `valueState.getValue()` is read on every call, so the current value is always used. Every path ends by returning `in7.a`.

The reason to change it is the type, not the behaviour. The class implements `hg2`, a one-method interface with an unclear name whose method is `b`. The classes that change alongside it, ConfigActionFunction, BrowseEventHandler and TextShadowPainter, are all moving from `hg2` to `kotlin.jvm.functions.Function1` and from `in7` to `kotlin.Unit`. Callers are probably being updated to expect `Function1`. If this class stays on `hg2`, anywhere it is passed as a graphics-layer or draw block would no longer accept it.

I will make the class implement `Function1` directly, rename `b` to `invoke`, and return `Unit.INSTANCE` from every branch. I considered a small wrapper that adapts an `hg2` into a `Function1`, but that keeps the project-specific interface alive and adds an allocation for each modifier. It would also leave this class inconsistent with its siblings, which implement the standard type themselves. A bare `Function1` without type arguments matches how the other converted classes declare it, and it keeps `invoke(Object)` as the only bridge, so no new casts are needed. I also need to update the class comment so it no longer names `in7.a` as the return value.

The branch logic stays as it is, and so do its edge cases. Case 9 still returns early, before any drawing, when the value is zero or below. Case 11 still draws only when the value is strictly above zero. Case 10 still inverts the value, giving 0 for positive values and 1 for zero, negatives and NaN. Early returns are easy to miss, so every return statement, including the one in case 9, must hand back `Unit.INSTANCE`. Wrong argument types still fail with ClassCastException, exactly as now.

I still need to check other code. Any caller that invokes `.b(...)` on this class, or stores it as an `hg2`, has to move to `invoke` and `Function1`. Any code that compares a result against `in7.a` by identity would silently stop matching, so I want to look for that. I also need to confirm that the places constructing DrawModifierAction hand it to parameters typed as `Function1`.

Tests should check that `invoke` returns `Unit.INSTANCE` for each kind. They should show that `valueState` is re-read on each call: change the state between two invocations and see the new alpha or scale applied. They should cover case 9 drawing nothing when the value is zero or below, and case 11 drawing only above zero. For case 10, they should check an output of 0 for a positive value and 1 for zero, a negative value and NaN. Finally, a test should confirm that an instance can be assigned to a `Function1` and called through `invoke`.